When the call date on a CIBER 98 record cannot be parsed, the error record's table_date_of_call and date_of_call fields are left unset. They should come out blank (spaces) so the error record is formatted predictably instead of carrying empty or leftover field data.

In the error-record building code, I take the value from getCallDateFieldName(), convert it from yyMMdd to yyyyMMdd with USCCDate.ConvertDateFormatCheckValidity, and write it into both table_date_of_call and date_of_call on ER. If the date doesn't parse, the ParseException handler just returns true, so neither field is ever set. Probably that leaves whatever default or stale content the field holds, which can throw off a fixed-width output record. The comment even says the fields are left unset.

The fix is small. In the catch block, before returning true, I set both fields to eight spaces, which matches the width of a yyyyMMdd value. I keep the early return so the failure signal to the caller doesn't change, and I update the comment to say "blank". A test should feed an unparseable call date and check that it returns true with both fields holding exactly eight spaces.